The favorites and offline-record screens each build their own FavoriteRepository for counts and queries. That duplicates the shared favorite database service in the favorite package. Point these screens at the shared service so that favorite and offline data go through one source, and counts and lists stay consistent.

Right now FavoriteListFragment keeps a FavoriteRepository field. It creates a new one in the else branch, before loadCategory() runs on either branch, and the summary and offline-record fragments do the same. They also read static counters such as routeCount and lineStationCount from that class. The favorite package already has FavoriteDbService, and it covers the same role. Keeping both means two places that count and query the same tables. I could leave FavoriteRepository as a thin wrapper, but a wrapper would still split the static counters. So I am switching the type and the constructor call in each fragment to FavoriteDbService.

In this file the change is only the import, the field type and the instantiation. The field name stays repository. The fragment also calls other methods on repository, and FavoriteDbService needs a check that it has them with the same signatures. Two names differ elsewhere. offlineTransferCount becomes offLineCount, and queryOfflineSubwayTransfers becomes querySubwayOffLineTransferBeans.

A test should confirm two things. Each category (transfer, line, station) still loads the same list. The counts shown on the summary screen still match the rows in each list.